Snackbar calls across the fragments pass a bare 0 as the duration, so a reader can't tell how long each message stays on screen without looking it up. The duration should read clearly at every call site, and the messages should stay up exactly as long as they do now.

In this fragment, when the sync check fails, `NotifyUtil.showSnackBar` gets `snackbar_once_sync_not_allowed_delete` with a literal 0 as its last argument. The other fragments do the same for their error and confirmation messages. `NotifyUtil` probably passes that value straight to the Material `Snackbar`. There, 0 is, I believe, the value of `Snackbar.LENGTH_LONG`, while the short and indefinite durations use other values. So 0 already means "long", but nobody can see that from the call.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call instead of 0. I won't add a new helper or a project-level constant: the library already names the value, and referring to it keeps the meaning tied to the library. Because the value should be identical, runtime behaviour shouldn't change. I still need to check that `NotifyUtil.showSnackBar` does not remap its duration argument, and to search the remaining files for other literal 0 durations. A test, or at least a manual check, should confirm that these messages still show for the long duration.